When the messaging SDK is initialized more than once, the earlier ConversationStore's socket stays subscribed to the event bus and keeps getting events next to the new one. The old store should give up its socket completely on shutdown, so that only the current connection reacts to bus events.

Right now ConversationStore.shutDown disconnects the socket, but the socket is still registered on the EventBus and the field keeps pointing at it. Re-initialization builds a fresh ConversationStore in initComponents, so the old socket stays reachable from the bus and goes on handling posted messages. Before, the bus offered no way to unregister, and I am adding unregister next to register. So inside shutDown, after disconnect, I unregister the socket from EventBus.getInstance() and set the field to null. A second shutDown then skips the socket block instead of disconnecting and unregistering again. The caller may pass a null ShutdownReason, which the existing null check already covers, so I update the doc comment to say so.

Other places need work too. The controller has to shut down any earlier store before initComponents, and registerListener has to replace its earlier EventBusSubscriber instead of adding a second one. ConversationRepository's getStartTime read through connectionManager should move to a BrandManager clock-diff accessor. A test should check that after shutDown a posted bus event no longer reaches the old socket, and that calling shutDown twice is harmless.